The static setters in ChatSession are inconsistent. setUser and setConnStatus name their parameter after the field and assign through the class name, but setSessionId, setLoginStatus and setExtra use awkward "1"-suffixed parameter names. This makes the class harder to read and maintain. All setters should follow one clear convention.

Right now setSessionId, setLoginStatus and setExtra take parameters called sessionId1, loginStatus1 and extra1 and assign them to the static fields by bare name. The suffix probably exists only to avoid shadowing the field. setUser and setConnStatus already solve that differently. They name the parameter after the field and write ChatSession.user = user or ChatSession.connStatus = connStatus. I'm going with that existing pattern so all five setters look alike. The alternative of renaming the fields themselves would ripple into every getter and into other code in the class.

The main trap is shadowing. Once a parameter is named sessionId, a bare sessionId = sessionId becomes a self-assignment that silently leaves the static field unchanged. Every assignment therefore has to be qualified with ChatSession. Behaviour stays the same, and the method signatures apart from parameter names stay the same, so callers need no changes. A small test should call each of the three setters and then read the value back, to confirm the static field really changes.